Across the app, views are looked up by ID and then force-cast to their widget type. Since the SDK made `findViewById` generic, these explicit casts are redundant, add noise, and draw lint and compiler warnings. The lookups should rely on the generic return type instead, in both Kotlin and Java. The wanted outcome is cleaner, warning-free code with exactly the same runtime behavior.

In this adapter's view-building path, every child lookup on the freshly inflated `jurisdictionitem` row is written as `view.findViewById(R.id.x) as TextView` or `as RelativeLayout`. Because `findViewById` is now generic, the `as` casts only repeat what the type parameter can state. I prefer writing `findViewById<TextView>(...)` over dropping the type entirely. The holder fields are declared elsewhere, and an explicit type argument keeps inference from depending on how those fields are typed. The only thing that differs is where a type mismatch would surface, and for correctly typed layouts nothing changes. The `view!!` on the first lookup stays as it is. The `view.tag = holder` handling and the recycled-row branch that reuses `convertView` are untouched.

The same cleanup has to go into the other adapters and fragments so the codebase stays consistent. Kotlin files such as `VisitorFragment` get the same type-argument form. Java files such as `PropertyAdapter`, `OpendoorAdapter` and `MachineFragment` just drop the `(TextView)` style cast, because Java infers the type from the assignment target. Nothing here needs a new test. The check that matters is that the project compiles and each list row and dialog still binds its fields. In particular, `JurisdictionAdapter` rows should still display name, MAC, times and community text after scrolling recycles views.